Decoded profile cookies lose the leading zeros of US zip codes: a cookie carrying z=2134 comes back with zip "2134" rather than "02134", so the value no longer matches real five-digit zips. The decoded zip should keep its five-digit form. This area also has thin test coverage. FNV hashing (32- and 64-bit, string and byte input, plus the BigInteger form), part selection by hash, base32 encoding and decoding, and profile decoding, including bad input, all need tests. Hashes with the top bit set matter most, since their signed and unsigned readings differ.

In YaxProfile, the branch that sets a zip turns the parsed long into text with Long.toString(val_long) and sets cc to "us". A comment there admits that leading zeros cannot survive the long. The other branch leaves zip null and keeps the country string. So any New England–style zip starting with 0 reaches callers one digit short. The cookie parsing itself is fine. Only the string conversion at the end is wrong.

I'll format with String.format("%05d", val_long) in that same place. Padding in each caller would spread the fix around and let callers drift apart. Keeping the zip as a string and pushing the long further out would touch more code than the bug needs. %05d sets a minimum width, so a value that is already five digits comes out unchanged. I'll also drop the stale comment, since it describes exactly what the fix removes.

The tests go into YAXJNITest. For hashing I'm using "foobar" because its 64-bit FNV-1a hash, 0x85944171f73967e8, has the top bit set. That makes it the case where a signed long and an unsigned BigInteger can disagree. I'll check that the long and BigInteger forms match for both String and byte[] input, and that hash_fnv32 returns 0xbf9cf968 as a positive long. For part selection, the same hash read unsigned is 6 mod 7, so magicPartString and magicPartBuffer should both return 6. That pins the unsigned reading for whatever the implementation does today. For base32, 1000000000000123 should round-trip through "sdfqicd03r", and decode32 should return null for a string with an invalid character.

For profiles, a full cookie should give yob 1985, gender "f", the matching job and industry enums, the raw industry string "ci", zip "02134" and cc "us". That last case shows that a zip wins over c=uk. A cookie with an unknown job and no zip should give the unknown-job enum, a null zip and cc "uk". A truncated "b=85&g" should throw YAXException. Checks for generation IDs, failover across down parts, and the struct proxies go in a separate YCORETest alongside this, because that is where those functions live.